SubscriptionAttacher and several sibling sources in the internal package cast emitter state to Disposable3 and call DisposableHelper without importing the RxJava 3 types. The package should use RxJava 3's Disposable and DisposableHelper directly, so the classes compile against the real library and keep working correctly with it.

In load, SubscriptionAttacher casts the source to AtomicEmitter. It checks that the emitter's current value, cast to Disposable3, is not disposed. If so, it sets a DisposeConsumer-backed disposable and adds the RunningStatistics wrapper to the collector's subscriptions. It then checks again and emits the wrapper only if the emitter is still live. The problem is the Disposable3 cast and the unimported DisposableHelper. They do not line up with io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.internal.disposables.DisposableHelper. I'll import those two, cast to Disposable, and keep both checks and their order as they are.

The same pattern needs fixing in CacheObserver, SubscriptionBinder, LensAnalyticsObserver, DefaultTaskStarter, DisposableRegistrar and DisposableCollector. In some of them ObservableSource2 also becomes ObservableSource. AtomicEmitter and ActionHelper stay as they are, though whether AtomicEmitter's get() returns something assignable to Disposable still needs a look. A test should pin down three things: a disposed emitter adds nothing and emits nothing, a live one adds and emits exactly once, and disposing removes the wrapper again.